The generated Epoxy model classes for the workout and exercise screens (ExerciseMediaPlaceholderEpoxyModel_, BriefWorkoutInfoEpoxyModel_, ExerciseDownloadEpoxyModel_, ExerciseVideoPreviewEpoxyModel_ and others) declare their overrides under one-letter names such as t, B, v, a, b, c, m, u and y. They call helpers named w and d. None of these names match the methods the Epoxy library defines. The classes should override and call Epoxy's real lifecycle, binding and validation methods, with the library's parameter lists. Until they do, the classes cannot be checked against Epoxy, and they are hard to read or maintain.

Every generated model here carries an @Override on methods with names like t, B, v, a, b, c, m, u and y. The bodies show what each one is meant to be. One method takes the visibility percentages and sizes. One runs after attaching to the window. One unbinds. Two run before and after a bind and report that the model changed. One registers the model with a controller. One sets an id and returns this. One creates the holder. The calls inside use w with a position and a message, and d with the controller. These names are unclear, and they do not line up with EpoxyModel or GeneratedModel as the library defines them. So the @Override annotations do not tie these methods to anything I can check against the library.

I plan to rename each method to the library name its body matches. That gives onVisibilityChanged, in both the EpoxyHolder and Object forms, plus onViewAttachedToWindow and onVisibilityStateChanged. It gives unbind for both holder forms, and handlePreBind, handlePostBind, addTo, id and createNewHolder. The helper calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. The bodies keep doing the same work: the same holder casts, addInternal(this) before the debug validation, super.id(id) followed by return this, and the same two messages about the model changing.

A rename alone is not enough, because the parameter lists differ too. As I understand Epoxy, handlePostBind takes the object first and the position second. handlePreBind takes an EpoxyViewHolder, then the object, then the position. I will confirm both against the library version the project uses. The validation helper also takes the message first and the position second, so each call site has to swap its arguments. createNewHolder takes an android.view.ViewParent. The body ignores it and keeps returning a new holder of the nested holder type. I am keeping the fully qualified com.airbnb.epoxy.EpoxyViewHolder and android.view.ViewParent names so the existing imports can stay as they are.

I considered one other route: keep the short names and add real overrides that delegate to them. That doubles the surface and leaves the unclear names as the real implementation. Renaming in place keeps one method per hook, and it lets the @Override annotation do its job of failing the build when a signature drifts from the library.

The change has to be identical across every *_ model class, and the same hunks repeat across several files. Where a file has a second hook whose name is unclear, such as u for onVisibilityStateChanged, it gets the same treatment. I have to watch for name clashes. In handlePreBind, the new EpoxyViewHolder parameter is called holder, and that sits next to the local variable that casts the object. I need to check that the method still compiles. Some comments still describe the helpers as w and d, and I will look at whether they still read correctly.

For testing, the main point is that each of these classes compiles against the Epoxy library with every @Override resolving. Beyond that, a test should check that id returns the same instance. It should check that addTo registers the model with the controller before the debug validation runs. It should also check that changing a model between adding it and binding it reports the expected message for the right position.